The PIETFF class carries redundant casts. The array allocations for PEI, MED, TESP and PED cast values such as ENER.length, Region.length and numzones to int, and zonenum casts each element of mycentroids to tdb_centroid. These casts add noise and trigger compiler or IDE warnings. The code should read cleanly, with no warnings, and its behaviour should stay exactly the same.

The constructor sizes each per-year array as ano_fin-ano_ini+1, and the inner dimensions come from ENER.length, Region.length and numzones, each wrapped in an (int) cast. An array's length is already an int. numzones is already used as a plain int loop bound in zonenum (k < numzones), so it is probably an int field as well, though I still need to check its declaration. In zonenum, each mycentroids[k] is cast to tdb_centroid. If mycentroids is declared as a tdb_centroid array, that cast does nothing either. I will confirm its declared type before I drop the cast. If it turns out to be an Object array, the cast has to stay, or the element type has to be fixed where the array is declared.

I am only removing casts, not restructuring code. The year-indexing scheme and its inclusive-bounds comment stay as they are, and so do the D, IVA and T allocations. Other files are being cleaned up the same way, so I will keep the style consistent with them. There is no new logic to test. A compile with warnings enabled should show the redundant-cast warnings gone. An existing test that builds PIETFF and calls zonenum with a known centroid name should return the same index as before, and should still fall through to the code after the loop when the name is unknown.